The definition screen makes a new speech engine every time it resumes but never releases it, so each pause and resume leaves an engine running. The word screen has the same gap. Separately, when a word's pronunciation is requested on a device without a usable French voice, both screens try to open the system's voice-data installer. If no app handles that, the launch fails instead of helping the user. The wanted outcome: engines are released when the screen pauses, and a missing installer leads to the in-app help screen, matching what the speaker button already does.

Right now `FragmentDefinition.onResume` calls `startTTS()` on every resume, and the comment says speech stays off until `onInit` reports French as usable. Nothing pairs with that, so the previous `TextToSpeech` instance is dropped without `shutdown()` and stays alive. `FragmentWord` has the same asymmetry. I'll override `onPause` in both fragments to call `tts.shutdown()`. I prefer this to shutting down only in `onStop` or `onDestroy`, because a pause can come without a stop, and the engine is made in the matching `onResume`. Each resume then makes exactly one engine and each pause releases it.

The second problem is in the pronunciation callbacks, in the branch where French isn't supported. Both fragments build an intent with `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` and call `startActivity` with no guard. On a device with no app for that action, this throws `ActivityNotFoundException`. The speaker button already falls back to `HelpActivity` in that case, so I'll wrap the install launch in a try/catch with the same fallback. That keeps the behavior consistent rather than inventing a new message path. The existing toast about French not being supported still shows first. `ActivityNotFoundException` and `HelpActivity` probably need imports in both fragments, which I still need to check.

Tests should pin down both parts. In `FragmentDefinitionTest`, I'll capture the last `TextToSpeech` instance from `ShadowTextToSpeech`, then drive pause and resume through the instrumentation and idle the main looper. The test asserts that the old instance is shut down and that a freshly initialized engine still speaks when `btnVoice` is clicked. A second test initializes speech as unavailable and turns on `checkActivities(true)` so unresolvable intents fail. It looks up "fidèle" and expects the next started activity to be `HelpActivity`. `FragmentWordTest` gets the same check for the tap dialog's pronunciation.